The ad event that AdDataModel posts for a click or for a load result uses the ad's type in its third field. So listeners cannot tell a click from a success or a failure by that field. The field should name the event instead.

Right now onAdClick builds an AdInfo2 with code 0, the name, getType(), and 0. The result path builds one with code 3, the name, getType(), and success ? 0 : 1. Both then post it on the EventBus. In the click path the type is also set through info.setType(getType()) just after. So the third constructor argument only repeats the type and tells a subscriber nothing about the event. I'll pass a plain label there instead: "click" for a click, and "success" or "fail" for the result, driven by the same success flag as the numeric status.

I'd rather not add a new field to AdInfo2. The constructor already has a slot that listeners can read. The click path still carries the type through setType. The result path never called setType, so I need to check how subscribers read the type there. A test should post a click and both result outcomes. It should assert the label, the numeric code, and the status, and that the resulted guard still stops a second post.